The click-GUI row for a module no longer builds. It still imports from the framework's old lower-case package paths (fonts, utils, wrappers, wrappers.render), which no longer match the current layout. It also refers to its base class, its input interface, the module type, the settings screen and the click-GUI screen through unclear names that the rest of the GUI no longer uses. The row should compile against the current framework and behave as before: expand and collapse, toggle its module, open the settings screen, animate its arrow and refresh the tab layout. That way the click GUI can be opened and driven from the GUI tests.

Today the row imports from me.solvilin.client.framework.fonts, .utils, .wrappers and .wrappers.render. The framework now lives under FontRender, Utils, Wrappers and Wrappers.Render, so I need to move each import to the new path. The font lookup also changes shape. The row currently calls Fonts.getFont(Fonts.CommonFonts.segoe18), and I'll switch to the Fonts.segoe18 field. I still need to confirm that field exists and holds the same font.

Most of the body calls through names I can't read. The base class, the input interface, the module field type, the sub-module type, the settings screen, the click-GUI screen and the category panel all have unclear names. So do several methods: PK____7 for the sub-module list, šFKä__3 for alpha, é for refresh, šFKä__2 for drawing, Ô9E for the margin click, l for toggling, íÒ9_H for collapsing every row, µ for the panel list and D_ for relayout. I'll point each one at the name the rest of the GUI uses. That means Element, InputHandler, Module, SubModule, ModuleSettingsScreen, ClickGuiScreen and CategoryPanel for the types. For the methods it means getSubModules, setAlpha, refresh, drawScreen, onMarginClick, toggle, hideAllButtons, getPanels and updateLayout. The child-row class keeps its unclear name for now because other code still refers to it that way. The unscramble calls at indices 3 and 744 stay as they are, only routed through Unscrambler.

The one real behavioural risk is the click handler. Today it takes (mouseButton, mouseX, mouseY), so the button comes first. The interface method I'm overriding takes (mouseX, mouseY, mouseButton). I'll take that order here, but I still need to check every caller. If a caller passes arguments in the old order, the row will read a coordinate as the button and the reverse. The guards inside the handler stay the same. The row must hold the mouse strictly inside its vertical span. Past getX() + getWidth() - ITEM_HEIGHT the row toggles expansion. Below getX() + ITEM_HEIGHT it calls the module's margin action and resets arrowSize to 0. Anywhere else, button 0 toggles the module, button 1 toggles expansion and button 2 opens the settings screen.

toggle() casts the current screen to the click-GUI screen twice. Once is to collapse every row before flipping the row's own state. The second time is to tell each panel to relayout after the children are initialised. That cast only holds while the click GUI is open, so I'm leaving it as is. Opening the settings screen with the middle button is fine because the screen is replaced after the click is handled. The children still start at -ITEM_HEIGHT until layoutChildren places them, and render still returns early once the row is below its parent panel.

Other places have to agree with these names. That includes the panels, the child row, the screen, the module class and the interface. If any of them still exposes the old method names, the overrides won't line up. I should also check that the module button in the screen and the row type that hideAllButtons iterates over are consistent with this class.

The tests should open the GUI and expand a tab, then click a module row with each button. They need to pin five things. A left click in the middle toggles the module. A right click expands the row and lays out its children below it at 20 px steps. A middle click makes the settings screen current. A click in the right 20 px expands the row and collapses any other open row. A click in the left 20 px runs the margin action and restarts the arrow. A click exactly on the row's top or bottom edge should do nothing, because the checks are strict.